The sleep month chart crashes when a sleep record lacks its deep or shallow value. The same thing happens in the week chart, the day loader, the completion calculation and the total-minutes formatter. A missing part should count as zero, the way a missing REM value already does, so the sleep history screens open without errors.

In MonthSleepChart the loop clamps each record's day index and then stores sleep.getDeep() straight into the int array. It also adds sleep.getShallow() to rem. REM is already guarded with a null check, but deep and shallow are not. Because they are probably boxed Integers, a null one throws a NullPointerException on unboxing, and the month page fails to render. I'll give deep and shallow the same null-means-0 treatment that REM gets, right where they are read. Changing the Sleep model instead would alter what every caller sees, so I'm keeping the fix at the read sites.

The same unguarded unboxing appears in WeekSleepChart, SleepDayLoader.isSleepEmpty, SleepCompletionUtils and SleepFormatter.totalSleepMinutes, so they all need the same fix. With both parts null, isSleepEmpty should now treat the record as empty.

A test should open the day, week and month pages and the history calendar for such a record and check that no Rx errors are reported.